The team news tab ("俱乐部动态") drives its pull-to-refresh layout, multi-state view, multi-type adapter and fragment navigation through single-letter members and imports from packages with unclear names (`refreshLayout.A`, `e0`, `m`, `j`, `k`, `stateView.d`/`b`, `adapter.h`, `getHelper().q`). Nobody can tell what the code does, and it is tied to names the real libraries do not expose. The tab should use the libraries' normal, readable API while keeping exactly the same behaviour: refresh, load-more, retry, empty/error states, the lid-based layout choice and opening the news detail screen.

Today `TeamTrendDelegate` reads like a puzzle. It sets `refreshLayout.A = true` and assigns a `d { }` wrapper to `refreshLayout.e0`. It passes a `b { }` wrapper to `refreshLayout.v(...)`, ends refreshes with `m(...)`/`k()` and load-more with `j(...)`. It registers state layouts with `stateView.d(layout, MultiStateView.b.X)` and fetches the error view with `stateView.b(...)`. It casts `adapter.h(News::class.java)` to `j<News>`, then pokes `.a` and `.b`. It navigates with `getHelper().q(...)`. The imports `y.i.a.j`, `y.n.a.a.g.b` and `y.n.a.a.g.d` only exist to feed those calls. None of these names say what they do, so every read has to work out intent from context.

The fix is to move every call onto the named API of the libraries already imported: `SmartRefreshLayout`, `com.kennyc.view.MultiStateView`, the multitype adapter and the fragment helper. Judging by how each call is used, `A = true` means enable refresh. Assigning `e0` and calling `v` set the refresh and load-more listeners. `m(bool)` and `k()` finish a refresh, and `j(bool)` finishes load-more. `MultiStateView.b` is the `ViewState` enum. `h(...)` followed by `.a`/`.b` is register, then one-to-many `to(...)`, then a Kotlin class linker. `q(...)` is `start(...)`. With those mappings the three unclear imports can go, and the listeners become plain trailing lambdas instead of wrapped SAM objects.

I could wrap the odd members in local extension functions with readable names. That would keep the unclear calls alive underneath, and the same mapping would have to be repeated in every delegate. The sibling delegates are getting the same treatment, including `GameMatchDelegate`, `PredictionDelegate` and `MatchSituationDelegate`. So calling the public API directly is simpler and consistent across them. For `setViewForState` I pass `false` as the third argument, so that registering the empty and error layouts does not itself switch the visible state. The state is still driven explicitly by `viewState` assignments.

Behaviour must not drift. Retry still shows LOADING and reloads the current `page`. Refresh still resets `page` to 1 before loading, so `showNews` replaces the list, and load-more still increments `page` first. `onVisible` still loads page 1 only when `news` is empty. In `showError`, page 1 finishes the refresh with failure and shows EMPTY, while pages above 1 finish load-more with failure. In `showNews`, a null list on page 1 finishes the refresh and shows EMPTY, and on later pages it finishes load-more successfully. The linker must keep sending lid "2" to `MatchAdapter` and lid "6" to `NewsSimpleAdapter`. The one-to-many registration must list the same two adapters, in the same order as before. Clicking an item still opens `NewsDetailDelegate` with the item's `aid` through the parent `TeamDelegate`.

Other code needs a look too. `BaseAppCompatDelegate`'s helper has to actually expose `start`. The adapter type has to offer `register`, `to` and `withKotlinClassLinker`, and `refreshLayout` has to be the real `SmartRefreshLayout` so the named setters resolve. Other delegates still using the short names will need the same conversion, or the build will be half in one style and half in the other.

A test should check that refresh sets page 1 and replaces the items, and that load-more appends. It should check that a page-1 error shows EMPTY and finishes the refresh with `false`, and that a later-page error finishes load-more with `false`. It should check that retry goes to LOADING and reloads the last page. It should also cover the layout choice: a News item with lid "2" binds through `MatchAdapter`, and one with lid "6" binds through `NewsSimpleAdapter`.